When a user is already picked but no plant has been chosen yet, and the device page gets built afterwards, tapping the country field does not open the plant picker for the user's server. The picker should launch with the server belonging to the picked user, so setup can continue.

In AddDeviceFragment.onResume the fragment reloads its picks from StationActivity, which keeps them across view recreation. It copies userName when that is non-empty. It only copies serverId inside the plantName branch, together with pId. So if the user was picked before the device page existed and no plant is chosen yet, the freshly built fragment has a userName but no matching serverId. The next picker it starts from the country field then gets the wrong serverId. The server belongs to the user, not the plant, so I'm moving the serverId restore into the userName branch and updating the comment to say so. Keeping the copy in both branches would also work, but it would be redundant.

For the test, I'll set userName and serverId directly on the activity, leave the plant empty, move the ViewPager2 to page 2 and idle the main looper. Then I'll click layoutAddDeviceFragmentCountry on that page's fragment and assert that the next started-for-result intent carries serverId 1.